Title-bar action buttons on screens such as the big-file viewer, the location viewer, the profile voice screen and the random-find results do not show what they do. They need an icon drawn over the button's shape, and tests should check that each one shows it.

In the file message test, Ann taps a file, waits for BigFileViewerActivity, and clicks the save/operate button without checking how it looks. The same gap exists in the location, profile-voice and random-find tests. I want one shared check in ImSteps that takes a button and decides whether it shows an icon. The check is that the button's background is a LayerDrawable whose top layer is a BitmapDrawable, meaning a picture sits over the shape. A button that has no icon, or that has a plain GradientDrawable background, returns false rather than throwing.

Because the icon becomes a layer over the shape, ImStartTest can no longer cast the background straight to GradientDrawable. It should read layer 0 when the background is a LayerDrawable, so that its contrast check still uses the fill colour. In this test I assert showsIcon on the viewer's saveButton before the click. The file download assertions stay the same.